When a zip opens in the local compressed-file viewer, any top-level folder is flattened into the page list, so its files show up among the top-level images. In a zip with b.png, part2/3.png, a.png and part2/1.png, the viewer currently shows four pages starting at part2/1.png. It should show only the top-level pages, a.png then b.png, so that a folder's contents don't get mixed into the parent's pages.

Right now loadChildren in LocalCompressActivity puts every child node into childNodes, directories included, and sorts them. It then walks the list and replaces each directory with its own children, sorted separately. So a folder "stands for its files" at its sorted position. That is why the test archive opens at 1/4 on part2/1.png. What I want is for loadChildren to hand the adapter only the node's direct file children. The simplest way is to add a node to childNodes only when it is not isDir, and drop the expansion loop completely. Filtering after the splice would leave that loop as dead weight. The hasFiles check stays as it is, so a level holding only folders still leaves the adapter empty.

The doc comment on loadChildren has to say that subfolder files are not loaded from here. The existing test then needs a new name and new expectations. It should check that the title reads 1/2, the chapter text is a.png, and the adapter's entry names are exactly a.png then b.png. That confirms part2's entries are gone and numeric name sorting still applies.